The workflow activities still call the base-class feedback helpers and UI handler by their old names. These are showMessage, showErrorToast and uiHandler here, with showFailureToast, showTipToast and the dialog setPositiveButtonText/setNegativeButtonText elsewhere. They need to use the current base-class API so the screens compile and keep showing the same feedback.

In this activity, the submit callback reports a server message through showMessage(resp.msg). It reports a null response, an unsuccessful parse or a failed request through showErrorToast(R.string.action_fail). After any non-empty reply, whether the load succeeded or not, a delayed 200 ms runnable goes through uiHandler.postDelayed. The base workflow activity's helpers seem to have settled on showToast for plain strings, showToastRes for string resources, and handler as the shared UI handler. So these call sites need to follow. I'll map them one to one and not add local wrappers or a private Handler, because the inherited members already cover both needs.

The behaviour has to stay as it is. The server message still wins when resp.success is false. Every other failure path still shows action_fail. The delay stays at 200 ms. Other screens need the same renames, and a few others besides: ApplyChangeBindPhoneActivity, ApplyNotifyPrivilegeActivity, CreateLeaveApplyActivity and ApplyStorePrivilegeActivity, plus the dialog builder setters and WorkflowLeaveTypeListActivity.findItemEntity. A check should confirm that each failure branch still shows its toast, and that the delayed runnable still fires.